When a text fetch fails partway through reading the server response, the reader over the connection's input stream is never closed, so the stream stays open. Leaks like this build up over a session. The reader should be released whether the read succeeds or throws.

In TextFetchTask the background work opens a URLConnection, wraps its input stream in a BufferedReader, appends each line to result, and then calls rd.close(). That close runs only if the loop finishes. An exception from readLine jumps straight to the catch block, which prints the stack trace and sets failed=true, and the reader is left open. I will use try-with-resources around the reader so it closes on both paths. A finally block with a null check would also work but is clumsier.

The catch and the failed flag stay as they are. A close failure still lands in the same catch. Lines are still joined with no separators, which drops newlines, and I am leaving that as it is. A test should feed a stream that throws partway through and check that close is called and failed is set, and it should check that a normal response still returns the concatenated text.